The "photo uploaded" check in the review photo tests lives only in ReviewPhotoTest. The contributions test waits for something weaker: the server has one photo, the upload screen's adapter holds one item and the loading bar is hidden. That wait can pass while the row's upload is still running, so the test may press submit too early and become flaky. The upload screen should count as ready only when its single row offers delete. Every test that waits on that screen should check readiness the same way.

ReviewPhotoTest has a private helper, uploaded(list). It measures the RecyclerView at a width of 1080, lays it out, and returns true only when the list is shown and the adapter has exactly one item. It also requires exactly one child, whose CardProgressBinding ivClose is VISIBLE. The close mark only appears once the upload ends, so this is a real "finished" signal. MyContributionsTest does the same flow of picking from the gallery and then submitting. There it only checks LocalServer.photos().size == 1, rvImages.adapter.itemCount == 1 and that pbLoading is not shown. The row can exist before its upload finishes, so that test may click btnSubmit against a row still mid-upload.

Copying the private helper into the second test would leave two copies that drift apart. Both tests already go through the shared MainScreen object, using idleUntil and pickFromGallery. So I move the check there as photoUploaded(list). MainScreen needs fully qualified references to RecyclerView and CardProgressBinding unless its imports already cover them, which I still need to check. The two call sites in ReviewPhotoTest switch to MainScreen.photoUploaded. The private function goes away, but the comment above it stays in ReviewPhotoTest. The RecyclerView import is still needed by photosList. The View import is still used there too. CardProgressBinding may no longer be used in that file; its import probably becomes unused and is worth checking.

In MyContributionsTest I replace the itemCount check with MainScreen.photoUploaded(upload.rvImages) and keep the server count and the pbLoading condition. The manual measure and layout matter in both tests. Without a layout pass, childCount can stay zero under the test runner and the wait would never succeed. What the tests should pin down is that submission happens only after exactly one row shows its close mark.